In IsSyncTask, the field that holds the ConfigDbConnector is named as if it were a program database connector. That misleads anyone reading the sync check about which database it touches. The field name should match the connector it actually holds.

IsSyncTask keeps a ConfigDbConnector in a field called mProgramDbConnector. The sync check first looks at InternetStatusHelper.getInternetStatus. When there is a connection, it opens the connector, reads the SyncConfig through getSyncData, closes the connector, and then passes that config to mSyncConnector.getSyncData. The code is correct, but the field name points to a program database that this task never uses. It is probably left over from copying another task. I am renaming it to mConfigDbConnector so it matches its type and purpose.

This is purely a rename. The open, read and close order stays the same, and so does the behaviour when there is no connection: the task returns false and mSyncResult stays null. The field is private, so any other references to it in this class need updating. Other classes cannot reach it, but I still need to check for reflection or tests that might use the old name. No new test is needed. Existing tests of the sync check should still pass and show the behaviour is unchanged.